In the role selection screen, the status bar setup and the list population call methods with unclear short names, such as R, o0, q0, P, F and M. These do not match the public ImmersionBar and BaseQuickAdapter APIs. I want the screen to use the libraries' readable method names, so it builds against them, keeps its current look and is easy to maintain.

initStatus in RoleActivity calls super.initStatus and then chains R(false), o0(true), q0(binding.toolbar.toolbar), P(R.color.bar_color) and F() on ImmersionBar.with(this). initRole-style setup fills the PhaseLanguageAdapter with adapter.M(languagePersons). I can't tell what these names mean by reading them. Other activities are getting the same cleanup, and there R(bool) becomes statusBarDarkFont, o0 becomes keyboardEnable, q0 becomes titleBar, P(color) becomes navigationBarColor and F becomes init. I'll apply that mapping here. I'll still check each call by its argument type, because AboutActivity uses R with a colour, so the letters don't map the same way everywhere. The toolbar reference and the colour resource stay exactly as they are.

For the adapter, I take M as BaseQuickAdapter's setNewInstance. That method uses the passed list directly rather than copying it, so languagePersons is probably still shared with the adapter, as I assume it is today. A manual check should confirm three things. The status font stays light and the toolbar is padded under the status bar. The navigation bar uses bar_color. The carousel still shows every preset LanguagePerson.